In the fuel/mileage screen's initUI, every findViewById result is explicitly cast to TextView, ImageView or LinearLayout. These casts are redundant with the current SDK's generic findViewById, add noise and produce lint warnings. The view lookups should be cleaned up without changing behavior.

Right now initUI looks up tv_fuel and tv_millage with a cast to TextView, iv_millage and iv_fuel with a cast to ImageView, and lly_fuel and lly_millage with a cast to LinearLayout, then sets typefaces and click listeners on them. On API 26 and later, findViewById is declared generic and returns T extends View. The compiler infers the type from the field being assigned, so each explicit cast is redundant and lint flags it. Dropping the casts is the smallest cleanup. I don't need local variables or a binding library for this, since the fields already state the types.

Runtime behavior stays the same. The generic method still performs an unchecked cast at the assignment, so a layout whose IDs point at the wrong widget type would still fail with a ClassCastException, just as it does now. The one dependency I should confirm is that the module's compileSdkVersion is at least 26. If it isn't, this won't compile. There's no new behavior to test beyond the build succeeding and the screen still inflating with its typefaces and click handlers in place.